The Amazon adapter mixes up banners that share an ad unit id, and one show failure goes unreported. A banner is laid out at the last size anyone requested, not the size it was loaded at. When a banner on screen expires, it also throws away a newer ad already loaded for the same id. A failed reload or an expiry check can tear down the banner the user is looking at. When an interstitial refuses to show, the caller hears nothing. Each banner should keep its own size and lifetime, and every failed interstitial show should reach the show listener.

Right now the adapter stores a single `mBannerSize` and overwrites it on every `loadBannerAd` call. `showBannerAd` then passes that field to `getLayoutParams` when it adds the view. If a unit is loaded at one size and another load asks for a different size before the first is shown, the first banner ends up laid out at the wrong dimensions. My fix is to give the view its layout params during load, from the size it was requested at, and have `showBannerAd` add the view with `amazonBannerView.getLayoutParams()`. Each `AdLayout` then carries its own size. I keep the field for anything else that still reads it, but the show path no longer depends on it.

The lifetime problems all come from `destroy(adUnitId)`. It works by id and also removes the entry in `showedBannerMap`. Three paths call it. The first is the expired-entry cleanup in `canLoad`. The second is the failure path near the end of the file that clears the entry so the next `canLoad` can retry. The third is `onAdExpired` in the listener that `showBannerAd` sets. The first two only need to drop the pending `adMap` entry, so they should destroy that ad and remove it, and leave the shown banner alone. The third is the reverse case. Once a banner has been shown, its id may already have a fresh ad waiting in `adMap`, so expiry should destroy only the shown banner for that id. For this I use a narrower helper instead of the id-wide teardown. Splitting the two maps this way is simpler than adding guards inside `destroy`, which other callers probably still rely on to clear everything.

For interstitials, `showAd()` returning false is currently silent. I add an else branch that sends `AdError.AdShowFail` with a short extra describing the cause, and only when `showListener` is non-null. This matches the show-failure reporting going into the InMobi, Displayio, Mintegral and TikTok adapters.

There are edge cases. The `canLoad` cleanup still runs only on the main thread, and I leave that as it is. In the failure path I check `containsKey` first so a missing entry doesn't throw. Tests should cover several cases. Two units loaded at different sizes should each be shown at their own size. An expiry of a shown banner should leave a newer `adMap` entry for the same id loadable and showable. A load failure or expired-entry cleanup should leave an on-screen banner attached. An interstitial whose `showAd()` returns false should deliver exactly one `onError` with `AdShowFail` and no `onADShow`.